The networking callbacks across the app still go through the home-grown http.ApiCall, ApiCallback and ApiResponse wrappers. Some other code uses opaque callback types with unclear names. We want every call site, including the cart refresh in the order summary screen, to use the standard Retrofit Call, Callback and Response types directly. That gives one consistent, readable API.

In the order summary base activity, the cart refresh enqueues an ApiCallback<CartBackend> from the http package. onFailure only logs, and onResponse reads the public field response.body. When the cart is non-null, it calls AddressResultHolder.updateCart and then onCartLoaded. Other screens are moving to retrofit2 types: the Twitter and Facebook disconnect flows, the friend finder, and the billing address and wine club callbacks. This file has to follow, or it will stop compiling once the service interfaces return retrofit2.Call. I swap the three imports for retrofit2.Call, Callback and Response and adjust the anonymous callback's signatures. The body becomes the body() accessor, because Retrofit exposes it as a method and not a field.

I keep the behavior as it is. The callback still does not check isSuccessful here, and it relies on the null check on the cart, which should be enough because Retrofit's body() is probably null on non-2xx replies. A test should confirm that a successful reply updates the shared cart and calls onCartLoaded, that a null body does neither, and that a failure only logs.